The player class exposes its cast-state check as `isChromecastConnected2()`. The trailing "2" suggests there is a first variant or some special behaviour, but there is none. The method only returns whether a Chromecast session is connected, so the name misleads every caller and code reader. The method should be named plainly for what it reports, as `isChromecastConnected()`. Every existing caller should keep working with the same behaviour. That includes the player itself, the live-player analytics, and the video container view model. Nothing about casting logic should change.

Today `isChromecastConnected2()` on `CloudpathVideoPlayer` simply delegates to `ChromecastData.getInstance().isChromecastConnected()`. Inside the class it gates several decisions. One is whether pending ad points should decide if casting opened inside an ad break. Another is whether a playback start is reported as `onPlaybackResumed()` or `onChromecastPlaying()`. It also decides whether `onPause()` sets `resumeOnPlay` and pauses, and it is the last condition in both `isCurrentVideo` overloads. The "2" suffix carries no meaning I can find in this class; the body is a one-line pass-through. Because of that name, anyone reading these call sites has to go and check whether it differs from some other connection check.

I am renaming rather than adding a properly named method next to the old one. Keeping both would leave exactly the kind of near-duplicate that makes the name confusing today. The method is public, so I have to update callers outside the class in the same step. `LivePlayerAnalyticsImpl.hasEntitlement()` reaches it through `CloudPathManager.getInstance().getCloudPath()`. `VideoContainerViewModel.isPlaybackActive()` reaches it through `getPlaybackController()`. I still need a project-wide search for any other reference to the old name, including any interface the view model's playback controller type declares. If that interface lists the method, its declaration has to be renamed too. A leftover reference will show up as a compile error, which makes missed callers easy to catch.

The behaviour must stay identical. The body still reads the same singleton flag, and every condition keeps its exact polarity. The negations in the play-start branch and in `onPause()` stay negated, and the `&&` chains in `isCurrentVideo` stay intact. Existing tests on start reporting, pause-on-background, and `isCurrentVideo` should pass unchanged once they use the new name. A mocked-connection test on each of those paths is a reasonable guard that the rename swapped nothing.